When the tab scroller is populated with an empty folder list, it resets its center and current positions to -1, and touch handling still runs because the folder view list exists even though it is empty. Populating with no folders should leave positions intact and make touch inert.

Right now populateFolders clamps centerPosition to values.size() - 1 whenever the list size is at most the center. For an empty list that yields -1 for both centerPosition and curPosition, and the existing comment even documents this. Any later code that indexes with those positions would probably break or need its own guard, and a subsequent non-empty population would start from -1 instead of the configured center. Separately, onTouchEvent checks only scrollable and folderViews != null. Since populateFolders always assigns a new ArrayList, an empty layout still enters the move-handling path.

I'll guard the clamp with a non-empty check so an empty list keeps both positions as they were, and update the comment to match. In onTouchEvent I'll check getChildViewsCount() > 0 instead of the null check. That covers both the null case and the empty case, assuming that helper reports zero when there are no views. That needs a look. A test should populate with zero folders and assert that centerPosition and curPosition are unchanged and that a touch event does not enter the scrolling branch. It should also confirm that a list of two folders with a center of 2 still gives center 1.